The ring-task base class and its coloured-crystal subclasses are hard to maintain because their names describe the wrong things. A flag called "enabled" really means the quest's conditions are met. "getTaskName" returns a map name. "getNpcName" returns a quest title. The slot used for "npc <slot> h" is called "NPC". The count parsing uses locals named i, l, i1 and i2. One comment calls an experience gain a position update. I want every name and comment to say what it holds or does, across the base class and all subclasses, with behaviour left exactly as it is.

Right now the base class keeps four protected fields and a static that subclasses read directly. NPC holds the slot captured when an NPC message is exactly "h". flagged is set only when the bracketed target is "q11". targetName holds that bracketed text. enabled starts true, is cleared when a "需要…现有…" or "需要击败…已击败…" count falls short, and is set back by "任务条件已满足". currentInstance points at the newest or last-started controller. The hook methods are named just as loosely. getNpcName and getSecondaryName return quest titles such as "海流屏障". getTaskName returns the crystal map that runTask compares against mapName. findSplitChar returns the unit character, such as '个' or '块', that ends each count. Reading runTask in any subclass means translating each of these in my head.

I'll rename by meaning. NPC becomes hitNpc and flagged becomes hitQuest, since they drive the "npc <slot> h" step. targetName becomes questOption and enabled becomes questDone. currentInstance becomes controller. The hooks become getQuestName, getSecondaryQuestName, getCountUnit and getQuestMap. getTask becomes getCurrentTask, and queueTask becomes queueAction, since it queues an Action. The action it queues gets a ring-specific name. I'll also name the parameters of setCurrentTask, mapChanged, onExperience and onBattleStart for what they carry. The parsing locals become pos, end, need and have, so the "have < need" test reads plainly.

I'm renaming rather than wrapping the old names in accessors because subclasses use these fields directly. Keeping both names would mean two vocabularies for the same state. The class hierarchy is small, so a full rename is cheaper than keeping aliases. I also want to drop the stray empty statement after the hitQuest assignment in onNpc. It does nothing, and requeueCurrentTask runs unconditionally either way. Removing it makes that unconditional call obvious instead of looking like a lost branch.

The real danger is overriding. If a subclass keeps an old hook name, it stops overriding anything and silently falls back to the base method. For the quest-name, map and count-unit hooks, that base method returns null or '\0'. Some subclasses mark these hooks with @Override, so the compiler will catch a missed one there. BlueRing3Task does not annotate getQuestName or getSecondaryQuestName, so I have to check those by hand. The same goes for the other subclasses, including any whose runTask branches I haven't reread.

Other things have to move in the same change. Every subclass's runTask reads the fields and controller. Every getQuestMap().equals(mapName) check is involved, and so is the renamed action class, whose constructor takes the controller. The comments need fixing too: onExperience is about experience gain, and the onNpc comment should describe the action actually queued. Anything else that calls getTask, queueTask or the old action class by name probably needs a look too.

Tests should pin down that behaviour is unchanged. A message "需要10个现有3个" naming the item should clear questDone and queue one action, and only one while another is pending. "已击败" counts that reach the need should set questDone back to true. An NPC message with bracketed "~q11" before the quest name should set questOption to "q11" and hitQuest to true. A later "h" message should record hitNpc and queue an action only if hitQuest is set. mapChanged should clear questOption. On the quest map with questDone true and no option, runTask should show the "找不到任务[…]" notice using the quest name, which confirms each subclass's override still takes effect.